The date helpers in DateUtils are hard to use correctly. Their names misspell "Format" and differ only by a trailing number, so a caller has to read each body to learn which input and output patterns it handles. There are also near-duplicates: one yyyy-MM-dd helper appears to repeat another, and the dd/MM/yyyy variant of the long-to-string conversion sits next to the MM/dd/yyyy one. I want each helper named for the conversion it does, the typo fixed, and the duplicates gone, while every conversion keeps its current behaviour.

DateUtils has a family of static helpers. changeDateFromat parses MM/dd/yyyy. changeDateFromat1 and changeDateFromat2 both parse yyyy-MM-dd, and changeDateFromat2 formats the result as dd/MM/yyyy. changeDateFromat3 parses dd/MM/yyyy. changeDateFromat4 parses yyyy-MM-dd again with a shorter output. A three-argument changeDateFromat overload takes explicit input and output patterns. Separately, convertLongDateToString and convertLongDateToStringddMMYYYY differ only in the output pattern. The problem is naming and duplication, not logic. "Fromat" is a typo, and the numeric suffixes tell a caller nothing.

I'll rename each fixed-pattern helper after its source and target layouts: convertMMDDYYYYToDDMMYYYY, convertYYYYMMDDToDDMMYYYY, convertDDMMYYYYToMMDDYYYY and convertYYYYMMDDToDDMMYY. Each name must match the pattern its body actually formats to, so I need to confirm every output pattern before settling on the names. changeDateFromat2 seems to do the same yyyy-MM-dd to dd/MM/yyyy conversion as changeDateFromat1, so I'll drop it rather than rename both. The generic overload becomes changeDateFormat. I considered routing everything through that generic method instead of keeping named wrappers. But the named methods state intent at the call site and avoid repeating pattern strings, so I'm keeping them and only fixing names.

I'll also drop convertLongDateToStringddMMYYYY. convertLongDateToString keeps its MM/dd/yyyy output. Any caller that needs dd/MM/yyyy from a long will have to format it another way, so I need to check whether anything still calls the removed method.

These are public static methods, so every caller of the old names, the removed changeDateFromat2 and convertLongDateToStringddMMYYYY has to be found across the project and updated or redirected. The bodies otherwise stay as they are, including the ParseException path. That path prints the stack trace and returns the input unchanged, as the doc comment on the generic method says. Tests should pin each renamed method's exact output for a known date, including the two-digit year in convertYYYYMMDDToDDMMYY. They should also confirm that a malformed string comes back unchanged, and that changeDateFormat with explicit patterns matches the corresponding named helper.